Tapping a search result still hands the entry to a separate viewer, while the shared entry view already has a search mode meant for the search screen. That mode expects a different host than the search screen users actually reach from the main menu. Search results should open in the shared entry view, with the entry's title on the search screen and links inside the entry staying in search mode, so both paths behave alike.

CofeViewFragment decides its host from the IS_SEARCH argument. When it is true, onStart casts getActivity() to SearchActivity and calls restoreActionBar with the TOOLBAR_TITLE_NAME argument. The link handler re-creates the fragment through the four-argument newInstance, so a linked entry keeps search mode and isAbout stays false. The comments also name SearchActivity as the search-side caller. The search screen users reach is SearchResultActivity, and once it hosts this fragment, that cast would fail. The three-argument newInstance leaves IS_SEARCH unset, so it reads as false and the category path through CategoryAndCofeListActivity is unaffected.

The fix is to make SearchResultActivity the search-mode host. It moves to AppCompatActivity so it can host a support Fragment, and it gets a restoreActionBar that writes the title into its own textView1. The item click then passes the matched row's id into CofeViewFragment instead of passing a file URL on to ViewActivity. In this fragment I only retarget the cast and the three comments to SearchResultActivity, leaving the branching as it is. I could try to generalise the host behind an interface, but that would also touch the category side and FavoriteListFragment's pattern, which is more than this needs. Whether SearchActivity is still used anywhere else needs a look before anything about it is decided.

A test should open SearchResultActivity from the main search button, run a search, and tap a result. It should check that the entry loads and that textView1 shows the entry's title. It should then follow a link inside the entry and check that the title still goes to the search screen rather than failing on the cast.